The analytics helper object has turned into a catch-all. Dialog showing and dismissing, bitmap loading, file-name parsing and event logging all sit behind vague names like showSafely. The wanted outcome is helpers with names that say what they do, or helpers that live where they belong, so call sites read clearly. Behavior should not change.

In this activity I call AnalyticsEvents.showSafely in two places. One is when an image is clicked and the save starts with a freshly created LoadingDialog. The other is in the loading observer, which re-shows the stored loadingDialog when loading turns true and does nothing when no dialog is stored. The name showSafely says nothing about dialogs, and it sits beside dismiss and logging helpers. Elsewhere, CustomizeLiveActivity already calls showDialogSafely with the same dialog, fragment manager and tag arguments. So I'm switching both calls here to showDialogSafely rather than adding a wrapper of my own.

The arguments stay the same: the dialog, supportFragmentManager and TAG. The null check through loadingDialog?.let and the dismissAllowingStateLoss path don't change. The rest of the rename spans other screens: DiyPublishActivity, the dismiss helper in ChargeGuideFragment, bitmap loading in PuzzlePathView, and moving logging and bundle building to AnalyticsTracker and ViewUtils. Any remaining showSafely callers still need a search. A test should check that the dialog shows once on click, shows again when loading turns true, and is not shown again after being dismissed and cleared.